The settings and record detail screens configure their title bar twice: the shared activity setup does it, and each screen's initView does it again after choosing its panel. Each screen should set its title bar once and still show the title matching its type.

Today initView reads the int extra "type" into mType, defaulting to -1. It shows the video auto-play section when the value is 2 and the cache section otherwise. It then calls setTitleBar(mTitleBar) itself, and setTitleBar reads mType to pick the title. The file comments describe this as setting the title bar "again", so any work in setTitleBar probably runs twice per launch. Several sibling activities repeat the same pattern.

I want to drop the manual call from every such initView and rely on the shared setup to call setTitleBar once. A guard inside setTitleBar would be the alternative, but it would keep the duplication in place. Dropping the call only works if the base activities, FastTitleActivity and BaseTabActivity, run initView before setTitleBar, and I still need to confirm that. If the order were the other way round, every title would be chosen from the -1 default. That would give the cache title here, and elsewhere an empty or stale title. The header and method comments also have to change, to say that initView must run first.

A test should pin down three things. Type 2 shows the video panel with its matching title. A missing extra shows the cache panel with its title. setTitleBar runs exactly once per launch.